When a minified rule result is expanded back into a full rule result, the schema version is always dropped, and the fields are passed under names that no longer match the full result's parameters. The expansion should carry every minified field into its matching full field.

Today getNonMinifiedRuleResult builds a NonMinifiedRuleResult with named arguments antecedents, consequents, description, confidence, support, weight and sourceId. support is always set to None, so the minified v field never reaches the expanded result. The rule result types now use metadata, suspiciousMetadata, errorMessage, isExperimental, schemaVersion, ruleType and extraData, as RuleResult and the BotRule call sites do. The old names probably no longer match NonMinifiedRuleResult's parameters. I will map each field by name: i to metadata and s to suspiciousMetadata (both still default to an empty list), e to errorMessage, x to isExperimental, v to schemaVersion, t to ruleType and ix to extraData. Using named arguments rather than positional ones keeps the mapping readable and robust to parameter order.

The handling of n and r does not change. A missing n still becomes -1, and a non-integer r still throws. I will update the comment so it no longer claims support is always None. isExperimental is now Option[Int] in RuleResult, so the type of x still needs a check against NonMinifiedRuleResult. A test should expand a minified result with every field set and check that each value lands in its named field, especially that v appears as schemaVersion. It should also check that missing i and s give empty lists.